Several names in the BackCheck service are unclear or misleading. The background worker thread is called threadId2, and the method that fetches a friend's most recent located post is called query4Alternate, which says nothing about its purpose. Related code elsewhere has similar problems, such as a misspelled latitude setter and vague field names. Readers should be able to see what each piece does from its name alone, with no change in behaviour.

In BackCheck, onStartCommand starts a thread stored in threadId2. That thread loops until stop is set, calls query4Alternate for each id in savedArray, and pauses every few requests. query4Alternate asks for the newest post that has a location, using with=location and limit=1, and it blocks until the request finishes. Neither name says what the thing does. The thread is the service's worker, and the method fetches a friend's last check-in, so I'm renaming them to worker and queryLastCheckin.

This is a naming change only. The loop, the cnt-based sleep, the NumberFormatException path for non-numeric ids, START_STICKY and stopSelf all stay exactly as they are. Because query4Alternate is private, its only callers are inside this class, but I'll still search the project to be sure no reflection or string reference uses the old name. The other renames happen alongside this one: adapter01 becomes adapter, threadId becomes errorThread, anal becomes analytics, and setLatutide is corrected to setLatitude. setLatitude is public, so every caller has to be updated or the build breaks. No behaviour changes, so a compile plus the existing background-check run is enough to verify it.